The ad request task still reads the device identifier through the old device-id accessor, while the other background tasks are moving to one shared identifier accessor. Ad checks should gate on and send that same identifier, so every server call identifies the device consistently.

Right now the loop in `AdRequestTask.run` keeps going only while `ready` is set, the network is up and `prefs.getDeviceId()` is not empty. It then passes that same `getDeviceId()` value to `ApiClient.checkAds` along with `1` and `adType`. The album, sync and other ad runnables are being moved from `getDeviceId`/`getDeviceCode` to `getCc`. If this task stays on the old accessor, it can gate on and send a different value than the rest of the app.

I switch both places, the loop guard and the `checkAds` argument, to `prefs.getCc()` together. Changing only one would let the loop run on one value while sending another. I keep the empty-string check exactly as it is. The prefs class probably already exposes `getCc`, but that still needs a look. Any other callers of the old accessors also need checking.

A test should pin down two things. With an empty cc, no request is attempted. With cc set, `checkAds` receives exactly that value.